Code that returns Kotlin's unit value, such as AppUtils and many lambda classes, uses the unclear `kl3.a` field. It should use the standard Kotlin unit object instead, so readers see the meaning at once and the code no longer depends on an opaque helper class.

In AppUtils, two try blocks set `result = kl3.a` when the call succeeds. One wraps `context.startActivity(intent)` and the other wraps `alarmManager.setExactAndAllowWhileIdle`. On failure they set `result = new fn2(error)`, which looks like a Result-style success/failure pair. Many lambda classes (Function1/2/3/4, vy0, ComposeContent) also return `kl3.a` from `invoke`. It is unclear what `kl3` is beyond being a unit sentinel. If it really is Kotlin's Unit, then `Unit.INSTANCE` is the same object. Callers that compare by identity or check `instanceof fn2` probably behave the same, but I should confirm `kl3.a` is not a separate singleton first.

I am replacing every use rather than aliasing `kl3`, because the aim is to drop the opaque reference. Each touched file needs an `import kotlin.Unit`, and the many other files that use it need the same change. After that I should check that nothing still refers to `kl3` before removing it. A test should pin down that the success path stores `Unit.INSTANCE` and that the failure path still produces `fn2`.